On the video episode screen, if one "load more" pull fails (for example because the server can't be reached), later pulls never fetch another page, so the remaining episodes can't be reached without reopening the screen. Also, pressing back while the player is full screen closes the whole screen instead of just leaving full screen. Both should behave as users expect: retry on the next pull, and back exits full screen first.

In NewVideoMainActivity, the load-more listener only requests a page while loadFlag is true, and that flag goes back to true only inside the branch that handles a successful page. When geVideoExt fails, onError is empty. A response that isn't a success never reaches that branch either. In both cases the flag stays false and every later pull is ignored. I want any answer to end the pending request, so I set loadFlag = true in onError and at the top of onResponse, and drop the assignment from the success branch. This still allows only one request in flight, which is why the flag exists. I am not just resetting it on a timer or in the listener, because that could start overlapping requests. pageIndex still advances only on success, so a retry asks for the same page again.

For back, the StandardVideoController is built when the episode is set up. The ControlWrapper field is probably never assigned there, so the back handling has nothing to ask about full screen. I assign wrapper = new ControlWrapper(mDk, controller) next to the controller. Then onBackPressed still needs a look, to confirm it checks that wrapper before finishing.

The tests point zsxf.server at an unreachable port, pull once, and wait for the refresh state to return to None. Then they restore the server and pull again, expecting 23 episodes. A second test enters full screen, presses back, and checks the player left full screen without finishing. A second back press should then finish the activity.